The "from" time picker in the calendar form applies the configured absolute limits badly. When the calendar options give a fixed earliest or latest timestamp, its hour and minute restrict the time picker on every date. So if the earliest allowed moment is 3 PM on one day, a user who picks any later day still cannot choose a morning time. The same happens with the latest limit. The limit's time of day should only restrict the picker when the chosen date is the limit's own date. On every other date, the full day should be available.

Today the click listener builds a CustomTimePickerDialog. It then checks the calendar options' from and to values and skips relative offsets that start with "+" or "-". For an absolute value it reads the hour and minute from a Calendar set to that timestamp and assigns them as minHour/minMinute or maxHour/maxMinute. It never looks at which date the user has selected. The comment above the block even says the limit applies whatever date is chosen, and that is the bug: a timestamp bounds one instant, not a time of day on every day.

The fix is to compare the limit's calendar with calendarInstance, which is probably the calendar holding the currently selected date, and set the bounds only when they match. I compare YEAR, MONTH and DAY_OF_MONTH explicitly rather than using a millisecond difference. Both calendars come from Calendar.getInstance, so they share the default time zone, and a millisecond delta could still cross a midnight. I keep the hour and minute extraction where it is and only make the assignments conditional. I also rewrite the comment so it describes the new behaviour. Dates before the from limit or after the to limit should already be blocked by the date picker; that is worth checking, but the time picker need not handle them.

Edge cases: if from and to fall on the same day and that day is selected, both bounds apply together. When the selected date differs from both limits, the dialog keeps whatever defaults it has for min and max; I should confirm those defaults mean "unbounded". Tests should cover four cases. Picking the from limit's date sets minHour/minMinute. Picking a later date leaves them unset. The to limit behaves the same way. A relative from or to value still sets no time bounds.